In the options sheet for a saved search on the Saved Searches screen, the rename field currently sits above the notification switch, the delete action and close. The options should come first, so the switch, delete and close show at the top of the sheet, with renaming the search below them. Users opening the sheet should see the common actions without scrolling past the title field.

SavedSearchOptions looks up the picked search in the current state, so an edit shows and a deleted search leaves the sheet empty. Inside its Column it first builds the rename row: a title kept in remember keyed by search.id, an OutlinedTextField, and a rename button. Only after that does it call D_2.g. That call takes the search, an onDelete lambda that sends SavedSearchesEvent.Delete and then hides the sheet, a callback that sends SavedSearchesEvent.Edit with the new notify value, and onHide for close. So the order is what puts the rename field on top. The fix is to call D_2.g first and build the title row after it.

This is a reordering inside one Column. The Edit and Delete events stay the same, as do the close handler and the title state. Moving onDelete and the D_2.g call up to the start of the Column is enough. I won't restructure D_2.g or add a separate section. The title state is still keyed on search.id, so moving it has no effect on its value. The doc comment above the function lists the order, so I'll update it to match. A UI test should open the options for a search and check that the notification toggle and delete come before the title field. It should also confirm that toggling sends Edit with the new value, delete hides the sheet, and rename still sends Edit with the typed title.